The ad network name "admob" is typed out as a raw string in the provider, in each AdMob ad class, and in the AdManager lookup. The same holds for "facebook" in AdManager. A typo in any copy would silently break name matching and analytics grouping. The names should come from one shared source.

Right now AdmobProvider calls setName("admob"), and the banner, interstitial, native and native express AdMob ads each call setAdName("admob"). AdManager then checks a provider name with name.equals("admob") and name.equals("facebook") when it skips providers that do not fit a given ad kind. Because these copies are spelled separately, they only agree by convention. The comment in the provider notes that AdBanner copies this name into the display name, so a mismatch would leak into what gets shown and logged. I'll route all of them through constants in the analytics package, AdNames.AD_ADMOB and AdNames.AD_FACEBOOK. Logger code and providers can then share that one source.

The values must stay the same strings, or the keys already held in adProviders would stop matching. I'll leave the "jd", "native" and "splash" substring checks alone for now. Other provider classes probably need the same switch, and I still need to check them. A test should assert that AdmobProvider's name and each AdMob ad's name equal AdNames.AD_ADMOB, and that the wildcard lookup still skips admob for native and splash.